The coroutine-body classes such as ExportSuspendLambda implement an unclear two-argument interface, zd0, through an unclear method, d. They should implement Kotlin's standard two-argument function type so coroutine builders and other Kotlin callers can invoke them directly, without an adapter layer.

Today ExportSuspendLambda extends q82 and implements zd0, and its entry point is d(Object, Object). That method casts the first argument to CoroutineScope, reads variant to pick one of the three merged bodies, and uses ri2.a as the unit value. Nothing about it says it is a function of two arguments. Kotlin's coroutine machinery expects kotlin.jvm.functions.Function2 with invoke. So I'm switching the interface to Function2 and renaming d to invoke, keeping the body and the casts exactly as they are. I'm not wrapping the class in an adapter, which would only add an indirection.

The same rename runs across the other two-argument lambdas (UpdateChecker, SettingsLabelContent, MaterialThemeContent, SubtitleContent, FieldContentRenderer), and across related types going to Function1 and Function0. Every remaining caller of .d(...) on these objects probably still needs a look and has to move to invoke. A test should launch each variant through Function2.invoke and confirm it still returns the same result as before.